When the prize settings save is cancelled mid-flight, for example because the page or its scope goes away, the cancellation is treated as a save failure. It gets logged as an error, the loading indicator is hidden, and probably a failure alert appears. Cancellation should propagate normally and not be reported as a failed save.

In PrizeSettingPageState, confirmSave runs inside a coroutine and wraps its request in a try with a catch on Exception. That catch logs "[PrizeSettingPage] confirmSave failed", calls Uni.hideLoading(), and probably also shows an alert. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so the broad catch swallows it. The coroutine then keeps running as if it were not cancelled, and the user gets a bogus failure path.

The fix is to catch CancellationException first and rethrow it, with kotlinx.coroutines.CancellationException imported, ahead of the generic catch. I prefer this to narrowing the generic catch to specific network or parse exceptions, because I can't be sure which types the request and parsing helpers throw. Rethrowing also keeps structured cancellation working.

One edge case is loading. If the scope is cancelled, the indicator may not be hidden by this path. I still need to check whether a finally block or the page teardown handles it.

A test should cancel the job while the save call is suspended. It should confirm that no error is logged, no alert appears, and the job ends up cancelled. It should also confirm that ordinary exceptions still go through the failure handling.